In the alarm list, a recycled row for an alarm with no image can keep showing the previous alarm's picture, which misleads whoever checks the alarms. An imageless row should show no picture, and the tests should cover this.

In the test base class AppRun there is the settle helper, and the code that polls until Picasso delivers an image lives inline in MapTest. It sleeps 50 ms and advances the main looper by 100 ms, for at most 100 rounds, until the ImageView has a drawable. The alarm list test now needs the same wait. It has to let the first row's picture arrive, then rebind that row to an alarm whose image is empty and assert that the drawable is null. So I am moving the loop into a static helper on AppRun, waitForPicture(ImageView), which MapTest and AlarmsTest can both call. A copy in each test would drift apart.

The helper keeps the same limit and idle step as the inline loop and adds the Duration and ImageView imports. If the picture never arrives, it returns quietly after the last round and leaves the caller's assertion to fail. For the fix itself, the adapter's empty-image branch probably has to cancel any pending Picasso request and clear the drawable. Otherwise a late load could refill the row after it is cleared.